Two test classes each carry their own recursive walker that collects TextView texts from a view tree. StartApp prints every shown text on a separate line, and MainTest builds a string from all texts, including hidden ones. The duplicated helpers should become one shared helper so that screen dumps and assertions read texts the same way.

StartApp has a private printTexts that walks the screen view, prints "Text: " plus the text of each shown TextView, and recurses into ViewGroup children. MainTest has text(Activity) and collect, which do the same walk over the decor view into a StringBuilder, one line per text. However, collect does not check isShown(), so its string also contains hidden views. These are two copies of one idea, and they already disagree.

I'll put a static texts(View) in AppTestBase. It returns the text of each shown TextView, one per line, and recurses through ViewGroup children. StartApp then prints a "Texts on the screen:" header followed by that string, and it no longer needs the ViewGroup and TextView imports. MainTest calls texts on each activity's decor view. Because of that, its Flickr and favourites assertions now need the texts to be shown. That is probably right for a disclaimer and privacy screen, but it has to be confirmed when the tests run. A view whose parent is hidden is excluded by isShown(), which is the behaviour I want.